Voice recording in the input board leaves things behind when it fails or ends too early. If recording cannot start, the screen keep-on flag stays set, so the screen never turns off. The elapsed timer keeps ticking even when no recording is running. Recordings too short to send show the too-short toast, but their audio file stays on disk. Failed or discarded recordings should restore normal screen behaviour, show no running timer, and leave no leftover file.

In the touch handler, when startRecording throws, the catch block logs the exception and calls inputBoardManager.stopRecording(), then deals with the timer view. Nothing in that block clears the window flag 128, which is the keep-screen-on flag. It was probably set when recording began, so after a failed start the screen stays awake. I clear it there with activity.getWindow().clearFlags(128). After that path, the code still cancels any old timer, builds a new Timer without any check, and schedules TickTask every 1000 ms after a 1000 ms delay. That means the counter runs even when recording never started. I make the timer only when inputBoardManager.isRecording is true, set it to null otherwise, and schedule it only if it is non-null. This replaces Intrinsics.checkNotNull, which would throw once null became a legal value. The label update that comes right after that stays as it is.

On release, if timerTextView3.getElapsed() is below 2, the code shows the throttled toast but never touches inputBoardManager.voiceFile. The file is then orphaned. I delete it when it is non-null and set voiceFile to null, so later code cannot send or reuse it. I also update the comment to say so. Tests should pin down four things: a forced start failure clears flag 128, a failed start schedules no ticks, a release below 2 leaves no file and a null voiceFile, and a release at 2 or more still follows the send path.